Every Robolectric test class repeats the same setup: a before-method that starts the fake server and assigns it to EnvironmentSelActivity.Host, and in some classes an after-method that tears down a hand-held activity controller. A few classes also reset ActivityManager.current. Some classes already use the shared AppHost.Screens rule but still keep this boilerplate. The wanted outcome is that every class gets server startup and activity cleanup from that one rule, so no test can leak screens or miss setup.

In this drawer test, setUp assigns EnvironmentSelActivity.Host from AppHost.startServer(). tearDown pauses, stops and destroys an ActivityController<MainActivity> that start() builds with Robolectric.buildActivity(...).setup(). Several sibling classes already declare the AppHost.Screens rule and still repeat the server start. That suggests the rule is meant to own this setup. I probably need to confirm that Screens starts the server, sets Host and resets ActivityManager before each test, and destroys the screens it opens afterwards. Otherwise, removing these methods would lose setup.

I'll replace the before/after pair and the controller field with a Screens rule. start() will open MainActivity through screens.open with an empty Intent and keep the main field, so the rest of the test can still read the decor view after AppHost.pass(1000). The EnvironmentSelActivity import goes. The Before/After imports become Rule, and the AppHost/Accounts imports get sorted. FeedbackActivity, HotelComment, Login and the classes that already had the rule get the same cleanup. Some classes still call Robolectric.buildActivity directly for follow-on screens, for example FeedbackActivity from a started intent. Those activities aren't tracked by the rule, and that may need a look. The existing drawer tests should keep passing unchanged. That would not show the rule's setup and teardown are equivalent.